In VpnTrafficCounter the local variable that holds the time since the previous sample is called `delta`. That is easy to confuse with the byte deltas `rxDelta` and `txDelta` right beside it, so the rate math is hard to read. Rename it to say that it is elapsed milliseconds. Behaviour must stay exactly the same.

Right now the sampling code works out `delta` as `now` minus the previous sample's `sampledAtElapsedMillis`. It falls back to 0L when `lastSample` is null, which happens on the first sample after creation or restart. It then divides `rxDelta` and `txDelta`, scaled by 1000.0, by that value, and only when it is greater than 0L. The code is correct, but `delta` sits next to `rxDelta`/`txDelta`, so a reader can easily take it for a byte count. Renaming it `elapsedMillis` makes the unit obvious and fits the nearby comment about 5000 bytes over 2000 ms.

This is a pure rename. The null fallback, the `> 0L` guard, the 1000.0 scaling and the `previous = VpnStatistics(rx, tx, now)` update all stay as they are. Existing tests should already check that the first sample and non-advancing time give null rates and that 5000 bytes over 2000 ms gives 2500. If they don't, I'd add those checks, but they should pass without change.